The food detail screen in foodView carries dead code that makes it harder to read and maintain. There are calls whose results are thrown away, a throwaway instractionAdapter instance, a pointless temporary for the note text, a multiply-by-one, and a boolean compared against true. I want this cleaned up so the screen's logic is easy to follow, with no change to how the header image is sized, how notes load, or how the favorite toggle behaves.

In the Picasso onSuccess callback, image_food_header.getMeasuredHeight() and getMeasuredWidth() are called and their results ignored, and so is display.getHeight(). Only the drawable's intrinsic height and width and the display width feed the scaling. When the scale factor xx is at most 1, the height is set to ivHeight * 1, which is just ivHeight. When the note is loaded, the cursor value goes into a temporary xxx before setText. The favorite listener tests isChecked == true. At the end of the instruction setup, a new instractionAdapter() is built and dropped, and r.getDisplayMetrics() is called with its result unused.

Each of these can go without changing behavior. The getters and getDisplayMetrics only read state. Building the adapter is probably free of side effects, but I should check that its constructor does nothing global before I drop it. I'll keep the structure of the xx branch, even though both branches could merge, so the "never shrink" comment stays obviously true. I'll also leave the deprecated getWidth() call alone, since swapping APIs would change more than a cleanup should. After this, r may be unused here, so I should check whether anything else in the method still needs it.

The same cleanup fits foodview2 and the unused SQLiteQueryBuilder instances in mydatabase, along with any imports that become dead. A test should pin the header height for images narrower and wider than the screen, the note text round-trip, and that checking the favorite box still calls SetFavorite with the intent's _id.